The chat fragment's binding class, and the other generated-style binding classes next to it, do not use the standard AndroidX view binding types. They implement an interface with the unclear name b_2, mark nullability with annotations named p0_2 and r0_2, find child views through c_2.a, and read ids from R.ViewIds. Code that expects an androidx ViewBinding cannot accept these bindings, and nullability tools and Kotlin callers do not recognise these annotations. The bindings should work as ordinary AndroidX view bindings, with ids taken from R.id. Inflation and binding behaviour must stay the same.

FragmentChatBinding holds a ConstraintLayout root plus promptView, refreshLayout and rvChat. It implements b_2, and its fields, constructor, getRoot, both inflate overloads and bind are annotated with p0_2, or r0_2 for the nullable parent argument. The one-argument inflate delegates with a null parent and false. The three-argument form inflates R.layout.fragment_chat against the parent with attachToParent false, then adds the view itself when the flag is true. bind looks up each child in a labelled block, in the order promptView, refreshLayout, rvChat. It records the id before each lookup and breaks out at the first null, so only the first missing view is reported.

The problem is that none of these names belong to AndroidX, so the meaning of p0_2, r0_2, b_2 and c_2.a is unclear. Any caller typed against ViewBinding cannot take this class, and lint and Kotlin interop ignore the nullability markers. The fix is to use what these names plainly correspond to. p0_2 becomes androidx.annotation.NonNull and r0_2 becomes Nullable. b_2 becomes androidx.viewbinding.ViewBinding, whose getRoot this class already overrides. c_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. I will not wrap or alias the old types. Swapping the names keeps the control flow exactly as it is: the lookup order, the labelled break and the inflate-then-attach sequence all stay the same. That way the change carries no behavioural risk.

There are a few edge cases. findChildViewById is generic, so assigning its result to PromptView, SmartRefreshLayout or RecyclerView infers the type without a cast. Another binding keeps an explicit cast, which is harmless, and I will leave it alone. The ids promptView, refreshLayout and rvChat must exist under R.id. If R.ViewIds held differently named or differently valued constants, bind would find nothing, so I need to confirm the layout XML declares exactly these ids. The nullable parent combined with attachToParent true still relies on the caller passing a non-null parent, as the sibling classes document. That is unchanged and not something to alter here.

This file is not alone. The activity_my_group, activity_post_gift_rank and fragment_competition_stage bindings, and probably every other binding in the package, need the same import swap, or the build will carry two incompatible binding contracts. The androidx.annotation and androidx.viewbinding artifacts must be on the module's dependencies, probably through view binding being enabled in the build configuration, and that still needs a look. After the swap I should check whether anything still references the old f and w1 types. If nothing does, those types can go.

A test should check several things. Inflating fragment_chat gives a binding that is an instance of ViewBinding, and its getRoot returns the ConstraintLayout. The three fields are non-null and are the views carrying those ids. inflate with a parent and attachToParent true adds the root to that parent, and with false leaves it detached. Calling bind on a tree missing refreshLayout fails and reports refreshLayout, not rvChat, which pins the first-missing-stops-the-search rule.